In the radio activities, the field handed to StationNames as the station index is named `accentColor`. It holds no color. It holds the index that `getDefaultIndex` returns, and the share actions use it to look up the station name. The misleading name confuses anyone reading or changing the share fallback text. It should be renamed to say what it holds, consistently across every radio activity.

Each radio activity, including Radio195538 here, declares an int field `accentColor` initialised to -1. In onCreate, after the layout manager is set, the code replaces -1 with `StationNames.getDefaultIndex(this)`. The share paths use it only when the now-playing text is empty: they build "listening to" text from `StationNames.getName(this, accentColor)`. So the value is always a station index, and the name is simply wrong. Some doc comments still talk about "the accent color". The one in this file even says onCreate looks it up from StationNames while also calling it the station-name input, which shows the confusion.

I'll rename the field to `stationIndex` everywhere it appears, and in every sibling activity that uses the same pattern, so the classes stay consistent. Behaviour doesn't change: the -1 sentinel, the one-time default lookup and the fallback share text stay as they are. The field is package-private, so I still need to check whether anything outside these classes reads it. I should also fix the comments that still say "accent color". A compile of all the activities is the real check here. A share-with-empty-track test should keep producing the default station's name.